Many UI classes import RxJava's PublishSubject under the alias b_2. Readers see an opaque name in field types, constructor parameters and overrides like uiEvents(). I want every such class to use the real PublishSubject name, with no change in behaviour, so the event-stream code reads plainly and new code stops copying the alias.

Right now OwnershipTypeQuestionViewHolder imports io.reactivex.subjects.PublishSubject as b_2. It declares its private uiEvents field as b_2<UIEvent>, fills it with b_2.create(), and its uiEvents() override returns b_2<UIEvent>. The alias is only an import rename, so the type is the same PublishSubject either way. The cost is readability: the name b_2 means nothing, and the same alias appears across many view holders, dialogs and views. Those include AddPhotosViewHolder, QuestionView, CategoryCardViewHolder, and constructor parameters in UseYourDiscountModalBottomSheetDialog and FavoriteRecyclerViewGlobalLayoutListener.

I'll drop the alias in favour of a plain import and rename every use to PublishSubject. I won't add a typealias, because that would just move the odd name somewhere else. In each file I need to check that no other PublishSubject import or local name clashes, and that the alias isn't used in places I'd miss. The compiler will catch any b_2 left behind. Public signatures keep the same type, so callers should be fine. Tests probably need nothing new beyond a clean compile and the existing ones still passing.